AuthenticationRestApi, the video-call authentication interface, is written against imports whose names are unclear: annotations x82, u82, c92 and return types n12/t72. Nobody can tell what HTTP method, headers or parameters its login, refresh and logout calls use. The wanted outcome is the same three endpoints written against standard Retrofit and coroutine types, so the interface reads like the sibling REST interfaces and can be maintained.

The interface declares login, refresh and logout against paths api/v3/auth/login, refresh and logout. The annotations and wrapper types all come from three-character imports with unclear meaning. From the shape, x82 takes the path string, so it is the method annotation. u82 takes header strings such as "ApiKeyRequired: true". c92 names query keys like user_token and installation_guid. n12 wraps t72 wraps the body. That reads as POST, Headers, Query, and a Deferred of a Response, which matches PushTokenRestApi in the same package. PushTokenRestApi already uses retrofit2.Response and is moving to Deferred<Response<Void>>. I map the annotations one-to-one and keep every path, header string and parameter name as it is. The interceptor probably keys on the ApiKeyRequired and AuthRequired headers, so those must stay byte-identical.

Deferred is the right return type, not Call or suspend, because the callers probably already await these results. PushTokenRestApi settles on the same type, so I stay consistent with it. The Retrofit setup probably needs a coroutine call adapter for Deferred, and that still needs a check. Logout keeps Response<Void>. A test should pin down three things: the POST method, the two query names on login, and that refresh alone carries AuthRequired.